After a batch is pushed, only as many store lines are deleted as there were parsed entries. Lines that fail to parse are never counted, so the deletion falls short and leaves already-pushed lines behind. Deletion should cover every line the pushed batch spans.

Right now PushTask calls deleteLines with logs.getLogs().size(), the number of entries in the MemoryLogStore. Both RafLogStore and LegacyLogStore skip a line whose LogEntry.fromLogLine returns null, so each such line makes the count one short of the lines actually read. The store then deletes too little, and the leftover lines are probably read and pushed again in the next round. The batch can also be shortened: the method taking lastIndex cuts entries off the tail with subList, so a single total for the whole batch is not enough either.

I'll have the memory store count every line read, with a call from both readers before the null check. Each add records the running count at that entry, and truncation resets the count to the value stored for the last entry kept. Unparsed lines before that entry stay counted, and trailing ones after it are dropped. Truncation only happens when size exceeds lastIndex, so at least one entry is left to look up. PushTask then deletes getLineCount(). I prefer this to counting in PushTask, which never sees the raw lines. A test should interleave unparsed lines and check the count both before and after truncation.